Chips, badges and markers tagged with the "pickup" or "delivery" tone come out in the grey muted colour today, because the tone lookup does not know them. Pickup items should take the palette's accent colour, and delivery items a second, distinct palette colour. Then the two stages look different at a glance and follow the theme.

Right now dl3.d reads the palette from ThemeColors2.getThemeState() and switches on the tone string. "accent" maps to palette.accent, "ok", "warn" and "danger" map to fixed green, amber and red, and any other tone falls back to muted. A "pickup" or "delivery" tone therefore lands in the fallback, which is why those markers look grey. The fix is small. I let "pickup" fall through to the "accent" case, so it shares the accent colour. I give "delivery" its own case that returns palette.accent2. I could hardcode an ARGB value like the status colours do, but delivery is a role and not a status, so it should follow the theme.

I need to confirm that Palette has an accent2 field and that every theme fills it in. A null tone still takes its early return, and unknown strings still fall back to muted. The doc comment should list the new tones. A test should check that "pickup" equals d("accent"), that "delivery" returns accent2, and that an unknown tone still gives muted.